The WeChat share click listener in the brand introduce screen loads the brand logo through unreadable single-letter calls on a class `g_2`. This does not match the named Glide API used elsewhere and is hard to maintain. The same load should be expressed with the readable Glide calls.

Right now `BrandIntroduceShareWxClickListener.onClick` shows progress, asks `g_2.a(activity)` to load `activity.brandInfo.getB_LOGO()`, and chains `.l().a().a(...)` into a `BrandIntroduceShareWxBitmapTarget` sized 120 by 120. It then dismisses the dialog at once. The share itself happens later in the target, and that target hides the progress. The chain's meaning is unclear from its names. Other call sites in the project already use `Glide.with(...).load(...)`, so I'll rewrite this one the same way: `Glide.with(activity).load(...).asBitmap().dontAnimate().into(...)`. The import changes from `g_2` to `com.bumptech.glide.Glide`.

The order stays the same: showProgress first, then the load, then an immediate dismiss. The target class and its arguments don't change. The timeline listener has the identical chain and gets the same rewrite.

The thing to get right is mapping `l()` to `asBitmap()` and the middle `a()` to `dontAnimate()`. The target needs a Bitmap, and a wrong mapping could fail to compile or deliver the wrong resource type. `ShareFriendClickListener` has an identical-looking chain, so it still needs a separate check that the middle call maps to the same operation there. A test should pin down that the target receives a Bitmap and that hideProgress is still reached.